Subclasses of ChoiceProvider name the same overrides differently: the identifying name is getDecodedName, getTypeName, getLabel, getId or getSourceId, and the cache setting is getCacheType, getCacheInterval, getPeriod, getMode and so on. This makes providers hard to read and maintain. Every provider, including AiDecisionChoices, should use one consistent set of method names.

AiDecisionChoices overrides getDecodedName, which returns STRINGS[0]. It overrides getChoices, which rejects callers that AccessChecker does not allow with a 403 and otherwise builds the list. It also overrides getCacheType, which returns ArrayCache.NONE. The other providers implement the same three roles under names that differ from class to class, so the ChoiceProvider contract is being renamed to one vocabulary. The identifying name becomes getKey, the list builder becomes fetchChoices and the cache setting becomes getCachePolicy. Some providers also have a boolean override that becomes isCacheable, but this class has none.

For this class I only rename the three overrides. The bodies stay as they are, including the access check and the NONE cache. The @Override annotations will catch any name that no longer matches the base class. Callers of the old names elsewhere probably still need a look. A test should confirm that getKey, getCachePolicy and the fetchChoices access check behave exactly as the old methods did.